The MVP base classes force every view type to extend ToastView. A screen whose view contract has nothing to do with toasts still has to drag that interface in just to plug into the presenter and proxy machinery. The view type should be free of any required supertype.

Right now BaseMvpProxy, PresenterProxyInterface, PresenterMvpFactory, PresenterMvpFactoryImpl and its static createFactory, AbstractMvpPresenter, BaseMvpPresenter, BaseMvpActivity and BaseMvpFragment all declare V extends ToastView. As far as I can see, nothing in the proxy or factory calls a ToastView method on V. They only carry V around and attach it to the presenter. So the bound is a constraint in the type signatures only. I drop it everywhere at once. Dropping it in any one class but AbstractMvpPresenter won't compile, because each of the other declarations passes V into one that still has the bound. BaseMvpProxy then takes a plain V, and its mvp.ToastView import goes away.

The activity and fragment bases still implement ToastView themselves, so toast behaviour stays where it lives. Only the coupling on V is removed. The edge case is any presenter that calls toast methods through its V. It probably needs its own bound or a contract that extends ToastView. Subclasses in the files I haven't gone through still need a look for that. A compile of the whole project, including a view type that does not extend ToastView, should confirm it.